When a received gift's list ends with entries whose count is zero, the gift grid never treats any cell as the last one. The end-of-animation step then never runs, and the screen stalls after the cells appear. The same stall happens when no entry has a positive count. The grid should always finish and move on, whatever the counts are.

The grid loop skips entries with `num <= 0`. It flags a cell as last when `currentIndex >= 11`, or when the entry's index equals `giftInfo.giftInfoList.size - 1` and it is that entry's final copy. Once a cell is flagged, the loop returns, and probably that cell's animation is what leads to `onGridAnimationEnd`. If the list's final entries have zero counts, they are skipped, so the size-based check never matches and no cell is ever flagged. I will compare against the index of the last entry with a positive count, computed once with `indexOfLast`, rather than against the list size. I don't want to trim or filter the list, because the skip already exists and the data should stay untouched.

With that fix, the loop can only run to completion when no entry has a positive count, including an empty list. In that case `lastIndex` is -1, nothing is drawn, and nothing triggers the end step. So I will call `onGridAnimationEnd()` directly after the loop.

Tests should cover three cases:
- a list with trailing zero-count entries, where the end step fires once, from the last drawn cell;
- an all-zero list and an empty list, where it fires immediately;
- more than twelve cells, where the `currentIndex >= 11` cap still ends the grid early.